The billing manager and the other view models hold their observable state in fields typed with unclear, cryptic lifecycle class names, and they update it through one-letter methods. That makes the code hard to read and maintain. They should use the standard, readable lifecycle LiveData API instead.

Today BillingManager keeps its `state` field as an `n0_2` and pushes itself into it with `state.j(this)` after product details arrive and after a purchase flow launches. From the way other classes use `n0_2`, it is probably a mutable live value: `j` sets the value, and `d` registers an observer with a lifecycle owner. I want to retype `state` as MutableLiveData and call `setValue` wherever `j` appears. That keeps the same behaviour on the same call paths, and the field stays public and final, so existing observers still attach to it.

The same renaming has to go through the whole project together, or the types won't line up. FontSizeViewModel's `viewMode`, `deleteAll` and `sizes` change, and its `fonts` lazy becomes a Kotlin Lazy. Both fragments need to use LifecycleOwner and `observe`, which also removes their casts. A quick check should confirm that observers still see one update per `onProductDetails` and per `buy` call.